When a shop review is just a plain comment with no rating, its row in the evaluation list should not display a 评分 (score) mark. The test for posting an evaluation only checks the comment text, so an unwanted or empty rating mark on unrated reviews goes unnoticed.

The test in OldShopJobsTest posts an evaluation, asserts the message "评价成功,谢谢您的参与", waits for the list adapter to fill, then builds row 0 and reads only R.id.evaluation_content, expecting "包房干净". It never looks at R.id.user_mark. A review saved without a rating probably still shows a score mark today, either blank or with a default value. The row adapter, which still needs a look, should probably hide user_mark when the review has no rating and show it when one exists.

In the test I will hold onto the row view instead of creating it inline, so I can check two things on the same row: the content text is still "包房干净", and user_mark is View.GONE. I assert GONE rather than INVISIBLE because an unrated review should not keep empty space in the row layout. A rated review should still show its mark. That case deserves its own check if no existing test already covers it.